The MaterialDialog button listener interfaces use odd, mismatched method names: onClick3 for positive and onClick2 for negative. Callers have to remember which number goes with which button. The callback should be a plain onClick in both interfaces, so it reads like the usual Android click handler and is consistent.

Right now OnPositiveClickListener declares onClick3 and OnNegativeClickListener declares onClick2. The button click handlers inside MaterialDialog dismiss the dialog and then, if a listener is set, call those methods. The numbering is unclear and carries no meaning. Because the two interfaces are separate types, giving both the same onClick(View) name causes no clash. I am keeping the interfaces distinct rather than merging them into one type. Merging would be a bigger API change than needed. The dismiss-then-callback order and the null checks stay as they are.

Every anonymous implementation has to be renamed too, or its @Override stops compiling. FontActivity and TranphoneDownloadLayout override both methods, and other callers probably exist and still need a look. In the same pass I am renaming the download callback's finish2 to finished, along with its call site in TranphoneDownloadLayout and its override in FontActivity. The interface that declares it also has to change, and I still need to find where that is. A build is the main check. A small test can confirm that tapping each button dismisses the dialog and calls the matching listener's onClick.